The edit-profile code for photos, avatar, voice intro and profile fields is hard to follow because its parameter names and doc comments do not describe the values they carry. For example, `saveVoiceIntro` takes an "orderIds" string, `setAvatar` calls a numeric picture id "avatarUrl", and `removePic` calls an id "url". The Chinese javadocs on the model, presenter and view interfaces are shuffled onto the wrong methods. Every name and comment should say what the value really is, so callers stop passing the wrong data. Runtime behaviour must stay exactly as it is now.

In `UserPhotoRepository`, `saveVoiceIntro(String orderIds, int id, ...)` forwards to `saveUserInfo(null, orderIds, id, null, null, null, -1, handler)`. `saveUserInfo` then sends its arguments to `UserApi.modifyProfile` under names like `orderIds`, `description`, `signature`, `showId`, `officialVerifiedFlag` and `defaultPic`. The presenter calls these values nick, motto, sex, cityCode, moodTips, education and height, so I can't simply treat the presenter's names as the real meaning. The repository's names look unrelated to that. I still want to check them against the `modifyProfile` parameter list. The same mismatch runs through the rest of the class. `setAvatar` calls `Long.parseLong(avatarUrl)`, so the value has to be a decimal picture id, not a URL. `removePic` puts its "url" into `removePics`, which takes ids. `savePicOrder(String picUrl)` hands an ordering string to `orderPics`.

The root cause is that the interfaces disagree among themselves. `EditUserModel` declares `addPic(String userId, boolean show, ...)`. It labels `savePicOrder` as deleting a picture, `removePic` as uploading one, and `removeVoiceIntro` as clearing a cache. `EditUserPresenter` and `EditUserView` have the same kind of shuffled javadocs. The class comment on `EditUserView` says `showPicRemoved` receives an avatar path, but what reaches it is the id that `removePic` echoes back.

I'm going to rename only, and not reorder parameters or split voice-intro saving into its own API call. Renaming keeps every argument in the same position, so the values sent to `modifyProfile`, `setAvatar`, `removePics`, `orderPics` and `addPic` do not change, and existing call sites still compile. The target names are `nick`, `voiceIntro`, `voiceIntroLength`, `motto`, `birthday`, `city` and `price` for profile saving. For pictures they are `picUrl`, `picId`/`picIds` and `isGif`. The boolean rename needs care. Inside the repository, `addPic` and `addAvatarPic` pass a literal `false` or `true` as the third argument of `UserApi.addPic`, so that argument is the avatar flag. The caller-supplied boolean, currently named `avatar`, is the fourth argument. That makes it probably a gif flag, which I'll confirm against `UserApi`. The `-1` passed as price from `saveVoiceIntro` stays, and its comment should say "price" rather than "flag".

The edge cases stay as they are, and the comments should still describe them accurately. `setAvatar` throws `NumberFormatException` before any request if the id is not decimal. `savePicOrder` returns early on null or empty input. `addPic` builds the `PicsUserBean` locally from `picUrl` and the returned `picId`, and would throw on a null bean. `setAvatar` and `removePic` hand the caller's own string back on success.

The rest has to move together. The interface, presenter implementation and view declarations change in step. The javadocs get matched to the right methods, and the presenter's comment about argument order versus javadoc order goes away because the two will agree. The presenter's `savePicOrder` comment still talks about a delete, so it needs a look.

Tests should pin down that the renaming changes no behaviour. `saveVoiceIntro` should reach `modifyProfile` with the voice intro and length in the same slots as before, with nulls elsewhere and price `-1`. `saveUserInfo` should put each argument in its current position. `setAvatar` with a non-numeric id should throw before any request. `removePic` and `setAvatar` should return the id they were given. `savePicOrder` with empty input should send nothing. `addPic` should produce a bean with `picUrl`, the server `picId`, status 1 and avatar false.